The status bar and navigation bar in the Agora video screens show the wrong colors. The colors requested for them (transparent, primary, black) are not what appears on screen. The bars should show the intended colors so the video UI looks as designed.

Right now onCreate in AgoraVideoActivity calls setSystemTitleColor(R.color.agora_transparent). In BaseVideoActivity, setTintColor and setNavigationBarTintColor get R.color.agora_colorPrimary and R.color.agora_black. All of these are resource IDs. setSystemTitleColor takes an int named color, and the tint manager setters probably expect a packed ARGB value too. The resource ID's integer ends up being read as a color, which gives an arbitrary tint. I will resolve each ID with getResources().getColor(...) before passing it. I won't change the setters to accept resource IDs, because other callers probably already pass real color values and would break.

getColor(int) without a theme is deprecated on newer API levels, but it still works and fits the existing style. ContextCompat.getColor is an option if the support library is available. Other callers of setSystemTitleColor still need a look for the same mistake. A test should check that the tint manager receives the resolved ARGB value, for example fully transparent for agora_transparent, and not the resource ID.